When a city bureau (地市) user opens the district picker, the group list shows the districts, but an extra empty slot follows them. No district has any pickable entry behind it. Tapping a district should show that district alone on the child side, and ticking it, 全选 or 取消 should act on the group shown. The returned selection should then come back per district, so the user can actually choose where a notice goes.

In the isDs==1 branch, titles is sized orgs.size()+1, and the last slot stays null. orgsData is never filled there, so each group title has no child list behind it. The group-click handler also always builds JyjFtzChildAdapter with group index 0, whatever group was tapped. With nothing in orgsData, it could not show the tapped district anyway. The isDs==0 branch works differently: it builds one group holding every org. That is why the hard-coded 0 was enough there.

I'll size titles to exactly orgs.size(). For each org I'll add a one-element list, copied from orgs.subList(i, i+1), so the data does not stay a view over orgs. The group-click handler will pass groupPosition instead of 0. For isDs==0 that still resolves to group 0, since that branch has a single group. I should check that checkMap is created or indexed per group in the child adapter, since only the isDs==0 branch fills it today.

A test should start the activity with isDs 1 and two districts and check that the group rows are exactly those two. Tapping the second district should show only it. 全选 and 取消 should act on the group shown. The returned "orgs" extra should hold one list per district, with only the ticked one filled.